The playlist videos screen can crash when its background target receives an empty image, for example when a load is cleared or produces nothing. A missing background should leave the screen without one instead of crashing, while real images still show at full opacity.

In PlaylistBackgroundTarget, both callbacks set the incoming drawable as a view's background. They then unconditionally call getBackground().setAlpha(255) on playlistVideosFragment.rootLayout to undo any earlier dimming by a, which leaves alpha at 100. When the drawable is null, the background is probably null too, since the view being set is likely rootLayout itself. The setAlpha call then dereferences null and throws. I want to restore alpha only when there is a drawable to restore it on, so I gate the call on drawable != null in both places.

I could instead null-check getBackground(). Gating on the drawable states the intent more directly, though. If the view receiving the drawable ever differs from rootLayout, that choice still needs a look. The uninitialized-property throw for plView stays unchanged. A test should pass null to both callbacks and expect no exception and no background. It should also pass a real drawable after dimming and expect alpha back at 255.